The XmlPullParser-based response loop lives in a base class in the user package, named UserRequest. Market, contact and balance requests either copy that loop or reach into the user package to reuse it. XML response parsing should have one shared, neutrally named home in the common request package, so every request type can reuse it cleanly.

Right now RequestUserInfo extends UserRequest. That is the user-package base class that turns the response string into an XmlPullParser and passes each start tag to parseTag. Nothing in that loop is user-specific. RequestPayList already imports it from the user package. MarketRequest and SubmitCallback each carry their own copy of the parse loop, with separate handling for NumberFormatException, XmlPullParserException and IOException. I will move the class into com.lanrerix.platform.request and call it XmlRequest. That is better than leaving it where it is and letting more packages import user code.

For this file the change is small. It extends XmlRequest and imports it. Its own parseTag logic stays the same, so its behaviour should not change. The other user requests, AuthRequest and RequestPayList need the same switch. MarketRequest can then reduce to a parseTag that handles code, msg, and otherwise result.parse. Tests should check that user info still parses from a sample XML response. They should also check that a non-numeric code in a market response does not escape as an exception. That depends on how XmlRequest catches errors, which I still need to check.